When the registration flow adds the tag at the current index, it casts each entry of the tag list to SelectBiaoDto. That cast is wrong for the list's element type. Tags should be read directly from the list as their actual type, so adding a tag never fails on a bad cast and the code stays type-consistent.

When the current index is not the last tag, RegisterActivity shows loading and calls mAddTagPresenter.addTag. It passes the index and the tag name, and it gets that name by casting mTags.getBiaoqianList().get(index) to SelectBiaoDto before calling getTagname(). The list is probably typed on the SelectBiaoQianDto side now, with elements that expose getTagname() themselves. If so, the cast is at best redundant, and it could throw a ClassCastException if the elements are not SelectBiaoDto. I should check the declared element type of getBiaoqianList() and confirm it offers getTagname().

The fix is to drop the cast and call getTagname() on the element directly. That also leaves the SelectBiaoDto import unused, so it goes. I'd rather rely on the list's generic type than add an instanceof check, because a check would hide a model mismatch instead of letting the compiler catch it. A test should walk registration past a non-final tag index and confirm addTag receives the name of the tag at that index without throwing.